Several parameter and field names across the app don't say what they hold: for example, the form-data maps in the Retrofit API interface, the log-level argument in the logger, and a backwards-reading username flag. Rename them so the code reads correctly and is easier to maintain, with no behavior change.

In the Retrofit interface, `forgotPassword` takes its `@FieldMap` as `f` and `loginWithEmail` takes it as `dff`. Neither name says anything. Both are just the form fields sent to the endpoint, so I'll call each `map`. The same clean-up runs through related code. `MyLogs.addLog` calls its log level `apiCommunication`. `EditPublicInformation` has `isUserNameNotDone`, which is true when the username *is* set. That fragment also has `setUpSwitches(compat, age)` and a `getString(Boolean)` helper that clashes with Android's resource `getString`.

Kotlin parameter names don't reach Retrofit's request building here. `@FieldMap` sends the map's keys, not the parameter name. So the rename changes no request, as long as no caller uses named arguments with the old names. I'll grep callers of `forgotPassword`, `loginWithEmail` and `addLog` to check.

The flag rename keeps the same truth values, so `if (!isUserNameSet)` still adds "username" only when the server has none.

Existing tests should keep passing. A test could check that `privacyStatus` maps true to "private" and false to "public".